The forgot-password account step still calls the old core layer. It reaches the cloud session through AppCore and imports the thread pool from its old package. It uses a state-listener method and a step-switching call on the activity that no longer match the current widget and activity APIs. Sibling account screens are moving to the router-level AppContext and the shared concurrent package. This fragment needs the same move so it keeps building and behaves as before: account validation, the alert-colour state and advancing to the next step.

Today AccountForgetAccountFragment validates the entered ID with AppCore.getCloudSession().validateParam("getResetPasswordVeriCode", "cloudUserName", accountId). A negative result shows the account_not_exist toast and sends no request. It imports ThreadPool from app.core.base.thread. It registers its state-2 handler on accountEditText with addStateListener. When the cloud reports success (resultCode 0 path), it advances by calling showStep(1) on AccountForgetActivity. The sibling fragments (register, forget-pwd) now go through app.router.AppContext, either getCloudApi() or the helper, and app.core.common.concurrent.ThreadPool. This one lags behind, so it will break once the old packages go away.

The fix is a mechanical port and not a redesign. The validateParam call keeps its arguments and its "< 0" rejection, and only moves to AppContext.getCloudApi(), the same as the register fragment does. The listener becomes setStatusChangeListener with the same anonymous StatusChangeListener. It still hides the under-hint and switches the underline to the alert colour. I should check that a setter replacing an add-style registration doesn't drop another listener registered elsewhere on this field. The activity call becomes switchFragment(1), which keeps the index. I need to confirm that switchFragment indexes steps the same way showStep did. The listener.onAccountFound callback before it, the -1 branch that shows singleDialog, and the else branch stay untouched.

For tests, I'd pin down three things. First, a negative validateParam still toasts and issues no request. Second, a -20201 response still triggers the state-2 styling. Third, a successful lookup fires onAccountFound and then lands on step 1 of AccountForgetActivity.